The code that fills the makeup class list rows in BookingMakeupClassListActivity is wordy and hard to follow. It copies each header field into a throwaway local before assigning it to a label. Some of those locals are misleadingly named: `classVariation` holds the level name and `className` holds the program name. The code should read clearly, and the labels should show exactly what they show today.

When a row is bound, the code reads `absentClass.classHeader`. It then takes `levelName`, `programName` and `centreName`, each falling back to an empty string when the header is null. Each value goes into a local and is then assigned to `classNameLabel`, `centreProgramLabel` and `centerNameLabel`. `activityName` goes into `activityLabel` the same way. The locals add nothing, and their names mislead. `classVariation` actually carries the level name and `className` actually carries the program name, so a reader could easily assume the wrong field feeds a label.

I'll assign each expression straight to its label and drop the locals. Renaming them would be the other option, but one-use temporaries aren't worth keeping. The behaviour must not change. The null-safe calls and the `?: ""` fallbacks on the header fields stay exactly as they are. `activityName` keeps having no fallback, as it has today. The visibility settings that follow are untouched. The only thing to verify is that each label still gets the same field, including when `classHeader` is null.